Today `verificarecorddelete` always returns 0, no matter how many rows it deleted, and it never commits. The delete only sticks if some later commit happens on the shared connection. It should return the real count of deleted rows and persist the delete right away, the same way the inserts do.

Right now `verificarecorddelete` prepares the delete and binds `numeropratica` and `tipocode`. It calls `executeUpdate` and throws the result away, then returns `contapratica`, which is hard-coded to 0. It also leaves the transaction open. The Javadoc says the delete waits for a later commit on the shared connection, so the connection is probably not in auto-commit. That means a delete can be lost, or rolled back, if the connection closes before anyone else commits. The fix is small: assign the update count from `executeUpdate` to `contapratica` and call `con.commit()` right after, before closing the statement. I'd rather commit inside this method than leave it to callers, because it matches how the inserts already behave. The Javadoc needs updating too. Callers that relied on the 0 probably need a look.

A test should insert a record with `scrivirecord`, then check that the delete returns 1. It should then close the connection, reconnect and check with `verificarecord` that the row is really gone. Finally, it should re-insert the record to confirm the count goes back to 1.